When the app starts after the user has already answered the analytics question, the ads consent form is never requested, so the main screen never gets the answer that brings up the banner. Ads should be set up on every launch, whatever the analytics choice. The analytics answer and the ads consent are separate things, and one should not stand in for the other.

Today `OnboardingViewModel.hasNoPendingRequest` treats "no ads consent stored yet" as `userPreferences.isAnalyticsOptedIn() == null`. Once the analytics question is answered, that check turns false. From then on the view model stops calling for the consent form, and the banner never appears on later starts. The cause is that the analytics answer is being read as if it were the ads consent. The app keeps no ads consent of its own. The consent SDK holds it and is asked at every start, and that is how ads get set up again on each launch. So I'll add a `getAdsConsent()` extension on `SettingsRepository2` that honestly returns null, with a doc comment saying why, and point `hasNoPendingRequest` at it. I won't invent a stored ads-consent setting, which would mirror the SDK's state and could drift from it.

The existing banner test only covers a fresh install, where analytics is still null, so it passes either way. I'll make it cover a later start instead. It will fetch `SettingsRepository2` through `KoinJavaComponent.get`, then call the suspend `setAnalyticsOptedIn(true, …)` from Java through `BuildersKt.runBlocking`, which is why the method now declares `InterruptedException`. After that it launches `HostActivity` and waits for a visible banner. This pins down that an answered analytics question no longer blocks the consent form or the banner.